The Robolectric tests repeat the same boilerplate everywhere. They tap a view with `click(screen.findViewById(R.id.x))` and read a field with `((TextView) screen.findViewById(R.id.x)).getText().toString()`. Some tests already use the shorter forms that take the screen and the view id, and others do not. That makes the suites noisy and uneven to read.

The tests in the emergency-contact (ICE person) suite, and the other screen tests, should tap and read views by screen and id in one consistent style. The interactions and assertions themselves must stay exactly as they are.

In the ICE person test, every tap on a screen control first looks the view up on the activity and then passes it to `click`. This covers the add button on the list, the relation chooser, the submit button, and the edit/finish toggle `txt_sub`. Text reads in the same file already go through `text(add, R.id.edt_phone_num)` and `text(list, R.id.txt_sub)`, which take the screen and the id. So the file mixes two styles for what is the same kind of step. The same mix appears in the register, find-password, logout, wallet, setting and login tests. The cost-details test already calls `click(fb, R.id.icon_reaon_1)`, so the id-taking style is already in use somewhere.

I'll move every screen-level tap in this file to `click(activity, id)`. The call sites in `pick`, `chooseRelation`, the add-and-delete flow, the permission flow, the full-quota check and the validation loop all follow the same pattern. Each becomes a direct rewrite with no change in meaning. Before relying on it, I still need to check that `AppTest` (or a shared base) offers a `click` overload taking an `Activity` and an int id, and that it resolves the view on that activity. If it doesn't, it belongs next to the existing `text` and `type` helpers so every suite can use it.

I'm not collapsing everything into id-based helpers. Some taps land on views that aren't top-level on an activity. The dialog's `yes` button in the one-key-call test and the per-row `delete` view here are looked up on a dialog or on a RecyclerView row. Those keep the view-taking `click`, so that overload must stay. The relation items inside `ShadowDialog.getLatestDialog()` are also found through the dialog's `ll_content` and stay as they are. Forcing those through an activity-plus-id call would look the id up in the wrong tree.

There are a few edge cases to keep straight. `list` is reassigned after `next(add)`, so each `click(list, …)` must use the current list screen, as the old `list.findViewById` did. `txt_sub` is tapped twice to enter and leave delete mode, and each call has to hit the live activity. If an id is missing from a layout, the old form passed null into `click`. The id-based helper should probably fail just as plainly, ideally naming the id. In the other suites, the same sweep replaces cast-and-getText reads with `text(...)` and drops imports that go unused, such as `EditText` and `TextView`. The helper that opened the payment dialog in the Alipay test goes away there, so `openPayment` probably needs to live in the shared `FastRide` base. The call-intent check in the one-key-call test moves to an `assertStarted`-style helper, which also has to exist in the base class.

Since this is a pure refactor of test code, the existing assertions are what pin it down. The picker must still fire an `ACTION_PICK` on the contacts URI, and submit must lead to a `FLAG_ACTIVITY_CLEAR_TOP` start. The row must read "李四 13711112222 同事", and delete must toggle between `VISIBLE` and `GONE`. A full list must still show "紧急联系人名额已满" and start nothing, and the validation loop must produce its toasts in order. All of these should pass unchanged. If any of them shifts, the new call is resolving a different view than before.